The request queue's sendRequest hands back a future that resolves to null. Callers such as the stat collector block on get() and cast the value to Response, so they never receive the request's result. The file should also build cleanly alongside sibling fixes.

Right now sendRequest wraps executeApiRequest(request) in a Runnable before submitting it to apiTaskExecutor. The request runs, but its return value is discarded, so the returned future's get() yields null. The stat collector initializer does sendRequest(request, null).get() as Response, which can never see a real value. Submitting a Callable instead makes the future carry whatever executeApiRequest returns. It is the smallest fix, and the existing call sites and pendingRequestIds bookkeeping stay as they are.

The when over sessionState in the error path also needs an else branch mapping to ApiError(e, false). It is used as an expression, and SessionRevoked and SessionRefreshError are probably not the only possible states, so without else it is not exhaustive. Sibling files get matching else arms and typing fixes. A test should check that get() on the future returns the executed result rather than null, and that an unexpected session state yields a non-recoverable ApiError.